The Robolectric UI tests each keep their own private copies of the same helpers: waiting for the next started activity, fetching a RecyclerView row, and reading the binding of the top dialog. Some of these copies have already drifted apart. The helpers should live in one shared place so every test class behaves the same and duplication stops growing.

SignInTest has a private nextStarted() that waits through Backend.waitFor until the shadow application reports a started activity. DrawerScreensTest has the same method. DrawerScreensTest and MainOrderTest each carry their own row and dialog helpers, and they differ. MainOrderTest's row lays out only when the view holder is missing, without waiting for items, using AT_MOST 4000. DrawerScreensTest waits for the item count and lays out at EXACTLY 20000. Only MainOrderTest's dialog checks that a dialog is showing and that the binding has the expected type. Another test imports row and dialog from MainOrderTest, which ties test classes to one another.

I'm moving all three into Backend as public static helpers, and SignInTest gets nextStarted through a static import. For row I merge the two versions: if the holder is already there, use it; otherwise wait for the count, measure at AT_MOST 20000 and lay out to the measured height. For dialog I keep the typed, asserting version, so a wrong or missing dialog fails clearly instead of throwing a ClassCastException. DrawerScreensTest's casts become typed calls, and the remaining callers switch their imports. The existing tests should keep passing, and that is the check that the shared helpers behave the same.